The vote-tracking page in the web activity opens its follow-up portal pages under one fixed host. That host is about to change, and the WebPageTest assertion breaks whenever it does. The test should check the portal path and query, not the host.

When the js-call link for a commune result is handled, WebActivity builds newUrl by prefixing a relative path with a fixed portal base. It then starts a new WebActivity_ with that string as the "url" extra. In WebPageTest, the first follow-up check compares the whole extra exactly, host included. So the host change in WebActivity breaks that check, even though the path and query still come out right. The test for "js-call:UCS,502" already uses endsWith on the query part, so I'll use the same style for the first check.

I'll assert that the extra ends with "/Public/public_mobile2/votel/votel.suivi.complete.communes.html.asp?Language=de&ID=501&Mode=0". That still pins the language, ID, mode, page name and portal directory. It no longer depends on which host serves them. The checks on the component class and on the last loaded mobile URL stay as they are. This looser check would also pass with a wrong host, which is acceptable because the host is not what this test is about.